The payment/chat result callback still depends on unclear types: it implements an interface called T3.c and reads responses as T_2 through a field named b. Neighbouring callbacks are moving to plain Kotlin function types and Retrofit's Response with body(). The audio-upload branch also uses AudioKind names that no longer match ChatViewModel's constants. I want this callback to build against the real Retrofit response and the current AudioKind values, with the same behaviour as today. It handles bot-id lookup and voice upload results, so it needs to stay readable and keep compiling.

Today ResultCallback picks its handler from kind. Kind 0 starts membership polling after a purchase. Kind 1 casts the value to T_2, checks it with ApiServices.isBodyOk, and reads ExplainerBotsApiResult from response.b. It sets an error code only when the body check fails; an OK response with a null body or null data does nothing. The remaining kind handles an audio upload. It casts the value the same way and reads UploadAudioApiResult from response.b. When data arrives it stores the matching voice URL on the ChatMemory according to the AudioKind tag, then deletes the local file. When the body check fails it posts an upload error event and keeps the file.

The problem is the types, not the logic. T_2 and T3.c are unclear names that don't say what they are. The callers I'm aligning with use retrofit2.Response and Kotlin function types. ChatMessageCallback, for example, builds a ResultCallback with step 2 and an AudioKind extra and itself implements (Any?) -> Unit. The AudioKind constants have been renamed to INPUT_VOICE, INPUT_USER_VOICE and OUTPUT_VOICE, so the when over the tag has to use those names.

I'll make the class implement (Any?) -> Any? rather than introduce a new named interface. The function type is what the sibling callbacks already use, and it plugs into whatever ApiServices.enqueue accepts. I still need to check that enqueue and ApiServices.isBodyOk take a Response<*>? and a function of that shape. The casts become Response<*>? and the reads become body(). I'll keep the null-safe structure exactly as it is, so null responses, null bodies and null data still do nothing, and the file is still deleted only after data arrives.

Tests should pin down a few cases. A Response with a null body changes nothing. Each AudioKind value writes only its own URL field on the memory. The file is deleted only on success and kept on a failed body check. Kind 1 sets the error code only when isBodyOk is false.